The SharedPreferences file names "user_info" and "task" are typed as string literals in every activity and fragment that reads or writes them. A single typo would quietly open a different, empty file and break login, logout or cached hour and ranking data. The names should be defined once and shared everywhere.

MyInfoFragment opens its preferences with the literal "user_info" and reads the "volunteerInfo" key that the hour and ranking screens also overwrite. StartActivity, LoginActivity, SettingActivity, UpdatePasswordActivity, VolunteerInfoActivity, QuestionFeedbackActivity, MyHourFragment and VolunteerRankFragment repeat the same literal. The hour and rank fragments also hardcode "task". A misspelling in any of them would compile cleanly and read an empty file. The Constants class in the application package is the natural home for these names, so I reference USER_SHAREPREFERENCE and TASK_SHAREPREFERENCE from there. That means importing Constants in each file. A helper that returns the preferences object would be heavier than a rename needs.

The constant values must stay exactly "user_info" and "task", or existing installs lose their saved login and cache. The places that pass 0 as the mode switch to MODE_PRIVATE, which is the same value, so behaviour does not change. The key names stay literal for now. A check should confirm that a user logged in before the update stays logged in and that the hour and rank screens still show their cached data.